The B2C booking path test reaches a product's detail and its booking screen, but it never checks two things a person actually touches there. The first is the centre's other products: tapping one should open that product's own detail page. The second is the arrow beside the total checkup price, which should unfold the price's breakdown and fold it away again. Both should be exercised the way a finger would reach them, on the spot where they show on screen and with the page scrolled to them, so that a broken layout or a broken click handler fails the test.

In its current form the test only asserts that the centre's other products list has children and that the booking screen's price rows exist. Nothing taps them, so a wrong click listener, a wrong product code in the intent, or a detail panel that never toggles would pass unnoticed. Sibling tests in the project are moving from performClick to ApiClientServer.tapWord, which delivers a touch at a point on the screen. I want the same here, because a real touch also proves that the view is laid out where the finger lands and is not covered by something else.

For the other product I take relatedProduct[0] from the detail's view model and tap the tvPrice of the first child of rvOtherCheckupProduct. That is a word inside the row, not the row itself. I then expect the next started activity to be B2cProductDetailActivity with the "productCode" extra equal to that product's code. There is a 600 ms Thread.sleep before the tap, because the app's single-click guards compare the real clock and an earlier click in the test could otherwise swallow this one.

The price arrow, ivMoreTotalCheckupPrice, sits inside the booking screen's scrolling page and may be below the visible area. So I add a small helper. It walks up from the view to its enclosing NestedScrollView and works out the view's offset in that page with offsetDescendantRectToMyCoords. It scrolls to 300 px above the view, idles the main looper for 500 ms, sleeps 600 ms for the click guard, and then taps with tapView on the decor view. Scrolling directly, rather than calling requestChildFocus or smoothScroll, keeps the result deterministic. The loop assumes a NestedScrollView ancestor exists, which holds for this layout. On some other screen it would probably fail with a cast error, and that failure would be visible.

The test should pin down that llPaymentInfoDetail starts GONE, becomes VISIBLE after one tap, and returns to GONE after a second tap. Checking both directions catches a handler that only ever opens the panel. These checks run before the existing "booking before the address" assertions, and folding the panel back first leaves the screen as those assertions expect it.